Several screens, this suggestion screen among them, set view visibility, snackbar durations and shared-axis transition directions with bare numbers like 0, 4, 8, -1 and 1. Readers have to remember which number means what, and in a few places a constant with the right value but the wrong meaning is passed, such as a visibility constant where a transition axis is expected. The code should state its intent through the framework's named values so it is easier to read and review. What users see must not change.

In this activity, visibility is set with raw integers throughout. During the interest search the not-found art and the list get 8 and the shimmer loader gets 0. On an empty result the loader goes to 8, the copy/add row goes to 4 and the list to 8, and the art comes back with 0. The error path, `updateConnectionView`, the select-all and clear-all handlers and the offline refresh button work the same way. `showSnackbar` passes -1 as the duration, and the empty-result transition is built as `new MaterialSharedAxis(0, true)`. A comment above the copy/add row already has to explain that INVISIBLE is meant and not GONE, which shows how little the bare numbers say.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A 0 can mean VISIBLE in one call and the X axis in the next, and nothing in the code tells them apart. Sibling screens have already gone wrong this way: some fragments pass `View.VISIBLE` as the axis argument to `AppUiHelpers.setVisibilityAndCreate`. It works only because both values are 0.

I map each literal to the constant the API defines for it. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The transition's 0 becomes `MaterialSharedAxis.X`, and a duration of -1 becomes `Snackbar.LENGTH_SHORT`. I could wrap these in local helpers such as showView or hideView, or add project-wide constants. But that would put another layer between the reader and the Android API when the framework names already say exactly what is meant, so using them directly is the smallest clear fix. Because every replacement has the same numeric value, the compiled behaviour stays identical. This is a pure readability pass and needs no change to logic. `View`, `Snackbar` and `MaterialSharedAxis` are all already referenced in this file, so it needs no new imports.

Edge cases come down to choosing the constant for the parameter's meaning, not just its value. The axis argument must be `MaterialSharedAxis.X`, never `View.VISIBLE`, even though both are 0. The copy/add row must stay INVISIBLE so it keeps its space in the layout. The snackbar must stay short. The `setRepeatCount(-1)` calls on the animation views are a different API's loop setting, not a visibility or snackbar value, so I leave them as they are.

Other files need the same treatment. `SwapAdAccountsActivity` has snackbar durations of -1 and -2, a vertical axis written as 1, and a leftover VISIBLE literal. `PageSearchFragment` builds its transitions with a raw 0 and calls `hideWithSlide(…, 8, 0, true)`. `CopyAdsFragment` and `SplitTestAdFragment` pass `View.VISIBLE` where an axis belongs, so they change to `MaterialSharedAxis.X` and need its import. Comments that only translated a number, such as "-1 is Snackbar.LENGTH_SHORT", become unnecessary and can be dropped or reworded. The rest of the project probably has similar literals that still need a look.

Since behaviour must not change, a test should fix the observable states and not the source. After an empty search result, the loader and the list should be GONE, the copy/add row INVISIBLE and the not-found art VISIBLE. On error, the loader and the list should be GONE. `updateConnectionView` should swap the full and offline layouts according to network availability. After clear-all, the floating button and the count should be GONE, with the count reset to "0". Those checks should pass both before and after the rewrite, which shows no value changed.